Every job test class under RobolectricTestRunner repeats the same setup: it starts the hosts once per class, stops them afterwards and boots the app's process before each test. The duplication makes new job tests tedious to write and lets the setup drift between classes. The setup should live in one place that every job test shares.

Right now UpdateTutorialJobTest, ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, DeviceSettingNameRoomJobTest, SignInJobsTest, AccountJobsTest and probably others each declare the same three methods. A static @BeforeClass startHosts calls Hosts.start(), a static @AfterClass stopHosts calls Hosts.stop(), and an instance @Before boot calls AppHost.boot(). I want an abstract base class in co.cysavan.awair.host holding exactly those three methods, and each test extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, and that is the reason I prefer inheritance here over a shared rule object.

In UpdateTutorialJobTest the Hosts import and the three org.junit lifecycle imports go away, while AppHost stays imported, probably because test bodies use it. Other classes that still reference Hosts inside their tests keep that import. No subclass should redeclare methods with the same names startHosts, stopHosts or boot. A static method of the same name would hide the base one, and an overriding boot would replace it, so the shared setup would silently not run. The existing tests should pass unchanged to confirm this.